A writer who may not edit a book can still add "see also" entries to it through the add action. The move and remove actions already refuse such writers. Add should behave the same way, so that only the book's owner or a collaborator can attach related documents. Otherwise anyone with the writer role can put links into books that are not theirs.

In the SeeAlsoController, the `add()` action carries only its transaction annotation. It has no access-control annotation, so any writer who reaches `/r/see_also/add/<chapter>` can create an entry. The existing test shows that move and remove on a guarded book leave the data alone, which suggests they are already protected. I'll give `add()` the same `@AccessControl2` declaration: role WRITER, `EditorAccessHandler`, and tags owner and collaborator. This reuses the declarative mechanism the controller seems to rely on and avoids a hand-written ownership check inside the method body. The controller exists in two variants, one `@Transactional` and one `@NoTransaction`, and both need the annotation. I should still confirm that the handler reads the chapter id from the same path segment that `add()` uses.

For the test, I'll extend the existing case in EditorJobsTest and rename it to mention adding. The case switches to a writer who is not the owner. Inside the block that runs as that writer, it will post an add of a web link titled "Taken link" to the guarded chapter. After the block, it will assert that no R_SEE_ALSO row has that title. The assertions for the kept link and its parent stay as they are.